In the account jobs test, signing out is done two ways. The shared sign-out helper always walks in from the bottom navigation to the Account screen. The password-change test, already sitting on AccountActivity, copies the sign-out steps inline instead. I want one sign-out routine that works from the Account screen so tests don't drift apart.

Today `signOut()` taps "Bottom nav 4", waits for `constraintAccount`, taps it, and confirms `AccountActivity`. Only then does it tap `txtTitleSignOut`, confirm the alert via `dialogCommonAlert_vbtnOk`, and presumably wait for the landing. The password-change flow ends with `device.back()` and `device.on("AccountActivity")`, so it is already on the Account screen. Navigating from the bottom nav would be wrong there. That is why it repeats the sign-out taps and the wait for `MainActivity` with `btnSignIn` by hand. Two copies of the same sequence can fall out of step.

I'll narrow the helper to start from the Account screen, keeping only the sign-out tap, the dialog confirm and the landing wait. I'll document that precondition, because that is how it has to be called. The password-change test then just calls `signOut()`. The Facebook SSO test leaves "Complete your profile" with `back()` from somewhere other than Account, so its navigation steps move inline into that test before `signOut()`. I considered giving the helper a navigate flag instead, but separating navigation from sign-out is simpler. Other callers of `signOut()` probably exist beyond the two hunks. Each one needs checking that it is on `AccountActivity` first, or it needs the navigation prefix. Both tests should still end at `btnSignIn` and proceed.